The view-model locator has no way to hand out view models for the withdraw (退会) screen or the saved-search-conditions screen. Those screens need a single shared instance that is built on first use and then reused, the same way the other getter-backed view models are.

The locator keeps some view models as public fields, for example selectAreaViewModel, and it exposes static create methods such as createPartTimerViewModel. Per its own comment, each create call builds a fresh instance, unlike the get methods. Neither the withdraw view model nor the saved-search view model (SolraDorViewModel) has an entry yet. Callers would have to construct their own, and then the withdraw flow and the saved-condition list would not share state across screens. So I want lazy getters on the locator: private fields that start as null, and final getters that construct on the first call and return the same object afterward.

I avoid a public field here, because it lets anyone overwrite or null it. A create method is also wrong, because it would hand back a new instance every time. This code is not synchronized, so I assume calls come from the main thread. That assumption still needs a look at the callers. The call sites for both screens have to switch to these getters. Tests should check that repeated calls to either getter return the identical instance, and that the first call never returns null.